Lists that support drag-to-reorder need a simple way to get a DragDropListState from composable code. Today each screen has to build one by hand and keep it across recompositions itself. A remember-style helper should do this, with sensible defaults for the scroll state and the drag bounds.

DragDropListState is a plain class that takes a LazyListState, an onMove callback and drag bounds. Nothing in this file creates one from composition. Every caller has to call rememberLazyListState, wrap the constructor in remember, and choose bounds on its own. Skipping the remember step would rebuild the state on every recomposition, which would probably break an ongoing drag. I'll add a @Composable factory that follows the usual rememberXxxState pattern. It defaults the state to rememberLazyListState() and the bounds to ViewportDragBounds, and it needs imports for Composable, remember and rememberLazyListState.

I'm wrapping the constructor in remember with no keys. That means later changes to state, onMove or bounds are ignored and the first values are kept. I'll say so in a comment so callers know. Whether any caller passes an onMove that captures changing values still needs a look. A test should check that recomposition returns the same instance, and that the default arguments reach the constructor.